The note-taking app's database layer still uses names from an address book. Its methods are called getContact, insertContact, updateContact, deleteContact, getAllContacts and getContactStr, and there are counters like numOfContacts, yet every record is a note. The naming misleads anyone reading or extending the code. It should describe notes throughout, with no change in behaviour.

DBAdapter's methods work on a single table of notes. The columns are msg, crt and edt, plus _id. Each method is a thin wrapper over query, insert, update or delete, and the single-note lookup, update and delete are keyed on _id. Only the "Contact" wording in the names is wrong, probably carried over from a contacts template. I'm renaming each method to its "Note" counterpart and keeping the signatures and bodies exactly as they are. No aliases or deprecated wrappers stay behind, because nothing outside the app calls these. A clean rename is simpler than keeping two sets of names.

Since the old names disappear, every caller has to switch in the same change or the build breaks. In Notebook_create that means the load, the save, the edit-update and the delete-confirm paths. NotebookActivity (refresh and refreshSch), Notebook_backup (restore and getDbData) and the insert helper in NotebookTest need the same switch. I'm also renaming the numOfContacts counters for consistency. A final search for "Contact" should find nothing left. No new test is needed. The existing tests that seed rows through the insert call and read them back should still pass, which shows behaviour is unchanged.